Drawing a HUD number allocates a fresh float array for every digit, on every frame. That is steady garbage on the render path, and it can cause GC hitches during play. Numbers should draw exactly as they do now, with no per-digit allocation.

Inside the do/while loop, `number` builds a new `float[]{x, y, size, size}` for each digit before passing it to `quad`. The renderer already avoids this for the star that falls into its slot: `FALLING` is a single static `float[4]` that gets rewritten as it is drawn. I'll do the same for digits. I'll declare a static `DIGIT` array next to `FALLING`, fill it with `place(DIGIT, x, y, size)`, and then hand it to `quad`. The declaration comment will say that both arrays are scratch space, rewritten each time they are drawn.

This reuse depends on two things I still need to confirm. First, that `place` writes exactly x, y, size, size, the same values as the old literal. Second, that `quad` reads the rect right away and does not keep a reference to it, because a buffered reference would end up pointing at the last digit drawn. Zero and negative values still pass through `Math.max` and the do/while as before. A test should check that a multi-digit number renders each digit, right to left, at the same positions as before.